The Android version checks in ShareCourseWebViewActivity compare Build.VERSION.SDK_INT against the bare number 21, and similar checks across the app use other raw numbers. Readers must recall which release each number means. These checks should state the Android release by name, with exactly the same behaviour.

In this activity, syncCookies and clearWebViewData both create a CookieSyncManager before touching CookieManager when SDK_INT is below 21. The logic is correct, but the literal 21 gives no sign that it means Lollipop. The same thing happens in the other WebView cookie code and in permission, receiver and window-metrics checks, which use raw levels such as 28, 29, 30, 33 and 34. I want to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 here, and P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. I prefer this over a shared helper because the framework constants already carry the meaning and add no new API.

The risk is changing behaviour by accident. Every comparison operator must stay as it is, so < stays <, >= stays >=, and the > Q checks stay strictly greater. Each constant must also equal the literal it replaces, such as LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. The constants are compile-time values, so the bytecode should be the same. A test has no new behaviour to check, beyond confirming that the cookie setup still runs below Lollipop.